ContactUsViewModel declares its state and event holders with opaque, unclear types (j0_2, U_2). A reader cannot tell that uiState is a mutable state flow of ContactUsUiState, or that events is a shared flow. The fields should carry the standard coroutine flow types with their element types, matching the other view models being tidied the same way, so the class reads and type-checks clearly.

Right now the constructor builds a bare ContactUsUiState and passes it to V_2.c. The result is stored in a local typed j0_2 and then assigned to both uiState and uiStateFlow. The events holder comes from V_2.b(0, 0, null, 7) and is typed U_2. It then launches ContactUsLoadSuspend in the view model's scope through y_2.u. None of the field types say what they hold. Callers probably have to cast when they read the value. The imports hint at the intent: V_2.c behaves like a MutableStateFlow factory and V_2.b like a MutableSharedFlow factory.

I'll retype uiState and uiStateFlow as MutableStateFlow<ContactUsUiState> and events as MutableSharedFlow<Object>, and swap the two imports. The object wiring stays the same: both state fields still point to the same flow, and the load coroutine starts as before. I'll keep the V_2 factory calls rather than rewriting them. That keeps behaviour identical and limits the work to typing; AccountSettingsViewModel, RegistrationViewModel and TransactionDetailViewModel keep their V_2.c calls too. Consumers of these fields, and ContactUsLoadSuspend, still need a look for casts that become redundant or signatures that need updating. A test should confirm that the initial value is a default ContactUsUiState and that uiState and uiStateFlow are the same instance.